The BRIRIRIX classes that fetch the shared control parameters and cast them to BRIRIRIX_ControlPar should keep compiling and typing cleanly now that the control-parameter accessor in Const is generic over the station type. Every such site should name BRIRIRIX's station type, CyvaVo's Station, so the result stays typed.

Today the payload base initialises its protected cp field by casting the bare result of Const.getCP() to BRIRIRIX_ControlPar. The same cast pattern appears in the Parser, both processing-parameter panels, BRIRIRIX_2's statics, the ionogram writer, the prefaces and the sounding and channel-equalisation specs. Const.getCP() probably now takes a type parameter for the station. Inside a cast, the compiler has no target type to infer it from, so it probably falls back to the bound or a raw view, which gives unchecked warnings or a failed cast. I'll give the type argument explicitly as Const.<Station>getCP() and import CyvaVo.Station where a file lacks it. OptionFrame can use the fully qualified name in its one call.

I don't plan to change the generic signature or add a typed helper. The explicit witness is the smallest fix, and the runtime object and the casts stay the same. Calls with no cast, such as Preface's getGlobalProcessingParameters chain, still need a look to confirm they infer on their own. A build with warnings enabled should show no unchecked or raw warnings at these sites. A test should build a PayloadBRIRIRIX in an ESC-emulator environment and check that cp resolves.